The order detail screen's error panel, like those on the dashboard and the geo-location task dashboard, is bound through a nested binding that does not expose the panel the way our callers need. Screen code wants to reach the error message as `errorText`, alongside a retry button, and to do so consistently on every screen that includes the shared error layout. Without this, each screen has to work around the mismatch on its own. Existing behaviour when the error include is missing must stay the same.

Right now `OrderDetailBinding` looks up `AppResources.Id.layout_error` with `ViewBindings.findChildViewById` and falls into the `missingId` break if it is null. Otherwise it hands the view to `ErrorBinding.bind`, which can throw for its own missing views, and stores the result in the `errorLayout` field. The constructor also takes an `ErrorBinding`. Callers therefore see whatever `ErrorBinding` exposes, and that probably does not name the message `errorText`.

I could rename the fields inside `ErrorBinding` itself. But other code probably still depends on its current shape, and I have not checked every user. Instead I want a separate panel binding that exposes a `LinearLayout` root, a `TextView` `errorText` and a `Button` `retryButton`, and I want to switch the screens that need that shape over to it. In this class that means changing the import, the `errorLayout` field type, the constructor parameter and the local in `bind`. The lookup order stays the same: the nested bind still runs right after the `layout_error` check and before `ns_data` is looked up.

The same switch has to happen in `DashboardBinding`, `GeoLocationTaskDashboardBinding` and the new timeline binding, or they will hold different panel types for the same include. Whatever fragment code reads `errorLayout` here also needs a look so it compiles against the new type.

A test should check three things. First, binding a full layout gives an `errorLayout` whose `errorText` and `retryButton` are present. Second, a layout without `layout_error` still reports that id as missing. Third, a layout whose error include lacks its inner views fails inside the nested bind.